The online music screen's tabbed pages misbehave. The pager's page fragments are attached to the fragment manager of the screen's host rather than to the screen itself, so they can outlive it or show blank or stale content when the screen is left and revisited. Tab pages should be tied to the screen's own lifecycle.

When loading succeeds (case 0), OnlineMusicFragment hides the loading and failure views and builds MyPagerAdapter with getParentFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A ViewPager hosted inside a fragment should put its pages in that fragment's child manager. With the parent manager, the page fragments belong to the activity-level host, not to this fragment. They are probably not removed when this fragment's view is destroyed, and FragmentPagerAdapter can find old instances by tag and reattach them to a view that no longer exists. That can leave pages empty or leak them across visits.

The fix is to pass getChildFragmentManager() instead. The resume behaviour flag stays as it is, so only the current page is resumed. The adapter setup, the tab binding and setCurrentItem(0) stay unchanged. I should check whether any code inside the page fragments reaches into the parent manager and would now need a different manager. A test should leave the screen, come back, and confirm the tabs render fresh content. It should also check that switching tabs still resumes only the visible page.